When the recipe feed comes back with a success status but a body that is not the expected shape, the detail screen does not handle it. Examples are text that is not JSON, an object with no "data" array, or an entry missing "judul", "link_tv", "image_url" or "info". Parsing throws, and nothing tells the user what went wrong. A malformed response should be treated like a failed request: log it and show the usual "Failed to load, cek your internet connection" toast.

In the response callback, Detail parses the body straight away. It builds a JSONObject from response.toString(), takes the "data" array, and walks it from 0 to length minus 1, building a ResepModel from four fields of each entry and adding a ResepHolder to groupAdapter. The JSONObject constructor, getJSONArray, getJSONObject and get can each throw JSONException. A null response becomes the text "null" and fails at the first step. An entry missing a key fails partway through the loop. Nothing catches the exception, so a bad body never reaches the user-facing failure path that a failed request gets.

I will wrap the whole parse in a try block and catch JSONException only, so unrelated bugs still surface. The catch logs under "Data_kotlinResponse" and shows the same toast text as a failed request. That gives one consistent message instead of a new one. I am not rolling back partial results: entries added before a bad one stay in the adapter, and the code comment should say so honestly. MainActivity has the same parsing loop and gets the identical treatment. For tests, the feed helper should accept a body. The failure test should then cover both a 500 and a 200 with "not json", resetting ShadowToast between cases. It should assert the toast text and that the adapter has zero items.